The content list adapter, and the spotlight adapter beside it, call RecyclerView through short, unclear method names that are not the library's real API. These calls are meant to turn on stable ids, refresh the list after new items are set, and check a holder's position before reporting a click or like. Please make those three behaviours work against the actual RecyclerView API. Also bind each item's title and excerpt through the same localized-text path the other content views use, so titles and excerpts show the right language everywhere.

The adapter's intent is clear from its comments, but the calls are not. The constructor calls `this.L(true)` and says it runs before any binding, which reads as turning on stable ids. `setItems` stores the list as given and then calls `r()`, which should be a full refresh. The click and like listeners in the view holder compare `o()` with `RecyclerView.NO_POSITION` so that stale holders report nothing, which is the holder's adapter position. None of these names is RecyclerView API, and what they do is unclear. I'm replacing them with `setHasStableIds(true)`, `notifyDataSetChanged()` and `getAdapterPosition()`, and doing the same in `SpotlightContentAdapter`.

I could use `getBindingAdapterPosition()` instead of the deprecated `getAdapterPosition()`, or diff the lists instead of calling `notifyDataSetChanged()`. I'm not doing either. Both adapters should match, and the comment on `setItems` says the list is held as given and only refreshed when set again. A full refresh keeps exactly that behaviour.

Calling `setHasStableIds` in the constructor is still correct, because it has to happen before observers register. Stable ids only help if `getItemId` returns values that really are stable per item, and that still needs a look.

Text binding is the second part. `bind` currently calls `setTranslatedText` with `getTitle()` and `getExcerpt()`. Other views are moving to `setLocalizedText` fed by `getLocalizedTitle()`, including `BaseContentView` (which used `setTranslatedTitle`) and `StreamContentSpotlightItemView`. So I'm switching the title to `getLocalizedTitle()` and the excerpt to `getLocalizedExcerpt()`, both passed with `theme`.

The fragments that build snackbar messages need a plain string, so they call `getTitle(...)` with a provider. That means the two accessors serve different purposes and should not be confused. I need to check how `setLocalizedText` treats an empty or missing excerpt, probably by hiding or blanking the view.

A test should check three things. A click or like on a holder with no position reaches no listener. `setItems` followed by layout shows the new items. Binding sets the title and excerpt from the localized values, and setting the like state does not fire the like listener.